The engineering station cannot be used in game yet. Using the block should open its menu, show a screen, and return any items left in the slots to the player when the screen closes. A basic missile entity is also being registered, and the client needs a renderer for it. Without one, the client fails as soon as the missile has to be drawn.

Today ClientEvents binds ENGINEERING_STATION_MENU to a lambda that casts the generic menu to ContainerEngineeringStation before building GuiEngineeringStation. For registerRenderers, the code's own comment says every registered entity type needs a client renderer. So once BASIC_MISSILE exists in Registration, it needs one too. The missile has no model or texture yet, so NoopRenderer fits: it draws nothing and keeps the client from failing. Writing a placeholder renderer class now would be wasted effort. On the screen side, GuiEngineeringStation's constructor takes a ContainerEngineeringStation directly, so GuiEngineeringStation::new can replace the casting lambda. That probably relies on the menu type being declared with that container type in Registration, which I still need to check. Once it is replaced, the container import in this file is no longer needed.

Other pieces have to land alongside this. The container overrides getType to return the registered menu type, and its removed method clears the station slots back to the player. The block opens the menu only on the server. Recipe serializer and type registers are also hooked up. A test should open the station, confirm the screen appears, close it with items in the slots and confirm they return to the player, and spawn a missile without a client crash.